In the service list, each service row shows a nested list of child services with dividers between items. When rows scroll off screen and get reused, the dividers pile up and grow thicker. Every nested list should show exactly one divider between items, however often its row is rebound.

In onBindViewHolder, ServiceAdapter builds a new ChildServiceCheckAdapter, sets a LinearLayoutManager, adds a DeviderDecoration to holder.listChilds, and then sets the item animator and the adapter. The holder and its nested RecyclerView are reused across binds, but the decoration is added on every bind. A reused row therefore collects one more decoration each time, and the divider spacing keeps growing. The layout manager, animator and adapter are replaced on each bind, so they do not build up. Only the decoration does, because addItemDecoration appends to a list.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. Moving it into the ViewHolder constructor would also work, but the construction code still needs a look and the context is already at hand here. I assume nothing else adds decorations to listChilds, so a count of zero means "not decorated yet". A test should bind the same holder several times and check that the decoration count stays at one.